When an OOM report is uploaded again after an earlier attempt, the zip that was left over is sent unchanged, even though the JSON beside it has since been rewritten. The uploaded archive should always match the current JSON, so the server receives up-to-date report data.

In OomReporter, the upload path builds zipPath next to the JSON file, so "a.json" gets "a.json.zip". Right now it only calls SignUtils.zip when zipFile1 does not already exist. If a zip survives from an earlier attempt, it is reused as is and put into fileMap under "file". Any rewrite of the JSON since then never reaches the server, which is the stale-data problem.

I could compare timestamps to decide whether to rebuild, but that is fragile and saves almost nothing. Instead, when zipFile1 exists I delete it, then always zip afresh from the current JSON. The delete's return value is ignored. Whether SignUtils.zip overwrites a file that is still there still needs a look. A test should write a JSON file, leave an old zip beside it, trigger the report, and assert the uploaded zip holds the new JSON content.